The gallery and calendar companion code reaches the shared-album item, shared-space and group-invitation content URIs through provider classes with opaque one-letter names like a_2.a and b.a. Nobody can tell from a call site which provider or URI is meant, and the same opaque names are repeated in several files. These references should use clear, self-describing provider names and behave exactly as they do today.

Right now this class builds SHARED_ITEM_CONTENT_URI by appending "item" to a_2.a. In the shared-space query it appends "space" to b.a. Both come from the mobileservice social share provider package. The names say nothing about meaning. a_2 is the item provider, b is the space provider, and a is each one's base content URI. That matches the doc comments on MdeItemTable and MdeSpaceTable, which describe the same "item" and "space" appends. I'm moving to the descriptive names ShareItemProvider.CONTENT_URI and ShareSpaceProvider.CONTENT_URI. I'm not adding local aliases or constants, because the readable names should live on the provider types so every consumer benefits. The built URIs have to stay byte-for-byte identical. Only the referenced symbol changes, and the path segments and query arguments stay as they are.

The same substitution has to happen everywhere else the old names appear. That includes MdeItemTable, MdeSpaceTable, SAGallerySettings and SAGalleryLocalImageList. GroupCalendarConstants in the calendar code switches to GroupInvitationProvider.CONTENT_URI, and its doc comment needs rewording. Any leftover import of a_2 or b will break the build, so I'll search for stragglers. A useful test asserts that each derived URI still equals the previous value, for example that it still ends in "/item" or "/space" under the same authority.